The part list code carries small inefficiencies and noise. It boxes an int into an Integer object only to turn the count into a string, and it keeps a one-use local variable before adding each part. Tidy this so the code reads cleanly and avoids needless allocation. The XML output and behaviour must stay exactly the same.

In PartModelList, the constructor loops over articleList's records and builds a PartModel for each article id. It assigns that to a local, aPartModel, and then passes it to add. The local is used once and adds nothing, so I pass the new PartModel straight to add. In getElement, the "count" attribute comes from new Integer(recordList.length).toString(). That allocates a wrapper object just to format an int, and the Integer constructor is deprecated in newer JDKs. Integer.toString(recordList.length) gives the same decimal string with no boxing.

This is the same cleanup I'm making in ArticleModelList, ArticleModelBase, ArticleDBRecordBase and ArticleDataAccessServlet, so the style stays consistent. Nothing else about behaviour changes: the order of add calls and the element structure stay the same. A test should confirm that getElement still produces a "parts" element whose count attribute equals the number of records, including "0" for an empty list.